The heart-rate result screen's history chart code is hard to follow because its local names say nothing about what they hold. In the bar-chart drawing method the chart parameter is called mChart, which reads like a field, and the axis calculation uses names such as red, g2, maxValue, min2 and max2 for what are really a range, a minimum range, a padding, a step count and an axis span. The record loop uses en for each record. Please give these meaningful names so the axis-scaling logic can be read and checked at a glance. Chart behaviour must not change.

In HeartRateResultActivity, the loop that builds the history chart data takes each HrRecordModel into a variable called en. From that record it reads the bpm for the colour and bar entry, and the data-change time for the date label. Later, drawBarChart gets the chart as mChart along with the values, the colours and yMax/yMin. It then works out the left-axis bounds. It takes the difference yMax - yMin, and it takes yMax / 5. The larger of those two, divided by 5, becomes a margin. The lower bound is yMin minus that margin, clamped at 0 and rounded down to a multiple of 5. The span from that bound up to yMax plus the margin is rounded up to a multiple of 5 if it is below 25, and to a multiple of 25 otherwise. The result goes to getAxisLeft().c0 and e0, and the remaining chart calls follow.

The problem is purely readability. red has nothing to do with colour; it is the data range. g2 is a minimum range. maxValue is not a maximum at all; it is padding. min2 counts steps of 5, and max2 is the axis span, not a max. A reader trying to confirm the rounding rule has to rebuild all of this by hand. The mChart prefix suggests a member field when it is a parameter. This matters all the more because drawBarChart shadows nothing, yet it does call records.size() on the field directly.

I plan to rename each local in place to match its role. en becomes item. mChart becomes chart. red becomes range, g2 becomes minRange, maxValue becomes padding, min2 becomes minSteps, and max2 becomes span. I'm leaving the odd chart method names such as f0, c0, e0, q, T, b0 and C as they are. Those are library calls, not names I control. Wrapping them or restructuring the computation into a helper would be a behaviour-adjacent change that doesn't belong in a rename pass. I also keep the existing casts, the floor/ceil expressions and the Chinese comments exactly as they are, so the arithmetic stays byte-for-byte the same. The same naming vocabulary of range, minRange, padding and axisRange is being used in the other heart-rate fragments that do this calculation. That keeps all of them readable side by side.

The edge cases are only about renaming correctly. No new name may collide with an existing local or field; I should check that nothing called range, span or padding already exists in scope. Also, min is reassigned from minSteps * 5, and that reassignment must keep referring to the same variable. Every use of mChart inside the try block must move to chart, including the setData, b0 and C calls after the data set is built. Any that is missed will fail to compile, so the compiler catches it.

Since nothing changes at runtime, a useful test would pin down the axis bounds drawBarChart produces for a few inputs. One is a narrow range where the span stays under 25 and snaps to a multiple of 5. Another is a wide range that snaps to multiples of 25. A third is a low yMin where the lower bound clamps to 0. The test should check that the left-axis minimum and maximum are the same before and after the rename.